The reappear screen, along with several other screens that fetch data from the server, can crash when the server's reply isn't what the code expects. An error page, an empty body, or JSON of a different shape makes parsing throw inside the network response handler, and the app goes down. Such replies should be handled the same way as a failed request. The same screen also leaves database cursors open after reading max numbers and list rows. Separately, server rows rendered on the reappear screen can show values from the wrong row.

Today `onResponse` in the reappear activity's anonymous OkHttp callback reads the body with `string()`, parses it, and walks the parsed arrays. Nothing guards any of it. If the server returns an error page or something other than the expected JSON, the exception escapes the callback on an OkHttp worker thread and kills the process. `onFailure` already exists as the place where a failed request ends up. The simplest consistent fix is to wrap the whole body of `onResponse` in a try and catch any `Exception`, then call `onFailure(call, IOException(e))`. Catching broadly is deliberate: parse errors, index errors and null dereferences all mean the same thing here. The callbacks in other classes (ReappearInfoCallback, ProbabilityCallback, HitHistoryCallback and the rest) get the same wrapper so the app behaves the same everywhere.

Inside that loop over `mar_Num`, each row's values are assigned to shared variables (`num`, `NUM`, `S_CNT`, `GUBUN` and so on) that live outside the loop. The blocks that use them are posted and run after the loop has moved on. By then they would read whatever the last iteration wrote, so rows can show the wrong data. Declaring them as per-iteration `val`s captures each row's own values. I need to check that nothing after the loop still relies on the outer variables holding the last row. If something does, the shadowed names would quietly break it.

The cursors from the local max query, the reappear max query and the list query are never closed. Only the database is closed, in `finally`. I'll close each cursor right after its `while (cursor.moveToNext())` loop. If an exception other than the caught `NumberFormatException` interrupts the loop, that cursor still leaks. Moving the close into `finally` would need the cursor declared outside the try, and the normal path is the main leak, so I'm keeping the close after the loop.

Tests should pin down a few cases. An HTML error body or an empty body should reach `onFailure` and not crash. A valid multi-row reply should render each row with its own `S_CNT` and `NUM`. Repeated visits to the screen should not produce unclosed-cursor warnings.